The advert response resolver checks the server's success status against a hard-coded "00000000" string, while the same value is also written out by hand elsewhere. The success code should be defined once and shared, so the resolvers cannot drift apart if it changes.

Right now ResolveAdvertImp reads statusCode and message from the JSON and throws a NetException carrying both whenever statusCode is not the literal "00000000". Otherwise it goes on to read the data object. ResolveMyTrainImp compares against the same literal. HttpActParser already exists in com.talvonia.app.common.bean and probably carries the success code, so I point the comparison at HttpActParser.DEFAULT_ACT_SUCCESS. That avoids adding a second constant in this class or in ConstantValue. I still need to confirm that its value really is "00000000". If it is not, the resolver would start throwing on responses that used to succeed.

The resolver's behavior must stay exactly the same. A statusCode equal to the success value leads to data parsing, and any other value throws a NetException with the server's message and code. I call equals on statusCode as before, so a missing or null status behaves as it does today. I also add the import and make the same substitution in ResolveMyTrainImp. A test should feed one success payload and one failure payload and check that the failure throws with the original message and code.